In the recipe list, a card that gets recycled for a non-recipe entry (a titled or note-style placeholder) can still show the delete and action buttons left over from the recipe it last displayed. Those controls should not appear on such cards, since tapping them there is confusing.

In this branch of RecipeListAdapter's binding, the card is set up for an entry that is not a full recipe. The add, note and details buttons, the title, subtitle and image all get explicit visibility, the details button and subtitle always INVISIBLE and the rest based on hasTitle. deleteButton and actionButton on the holder never get a value in this branch. Because RecyclerView reuses holders, whatever state a previous recipe binding left on those two buttons carries over. I'll hide both explicitly here with GONE rather than INVISIBLE, because these entries have no use for them and they shouldn't keep their space.

I could reset every view at the top of the bind method instead. But the branch already sets each view it cares about, so adding these two keeps the pattern local. I still need to check that the recipe branch sets both buttons back to visible, or they would stay hidden after recycling the other way. A test should bind a recipe, then rebind the same holder to a placeholder entry, and assert both buttons are GONE. It should then rebind to a recipe and assert they return.